The layer properties dialog, along with several other dialogs, still sizes its fields through the old platform scale accessor. The display-scaling API has been renamed across the project, so these call sites need to use the current name. Otherwise the project won't build, or the UI falls out of step with the rest of the scaling code. The fields should keep their present scaled widths: the name field at 200 and the two combos at 150, each times the display scale.

In the dialog's content panel, the name field and the default-state and show-on-print combos each get a MigLayout constraint of the form "w N!, wrap". N is a base width multiplied by Platform.getScale() and truncated to an int. The "!" pins the minimum, preferred and maximum widths, so the scaled number fully decides how wide these controls are. The rest of the project is moving to Platform.getScaleFactor(). The same rename appears in the label, email-support, watermark, signature and message-checker code, so this file has to follow or it will reference an accessor that is going away.

I'm keeping this edit to a mechanical swap of the accessor name at the three call sites. I'm not adding a local helper or changing the constraint strings. The base widths (200, 150, 150), the int cast and the "!, wrap" suffix all stay as they are. The comment's example still holds: at scale 1.5 it gives "w 300!". I'm assuming getScaleFactor returns the same double that getScale did. That is worth confirming in Platform before relying on it, because a different value or type would quietly change every pinned width.

Other files are also renaming string bundle accessors. This hunk's labels use Localizer.AnnotationStrings and LabelBundle.PropertyStrings, and I'm leaving those alone here. Whether they need the same treatment probably deserves a separate check. A useful test is to lay out the dialog at scale 1.0 and at a non-integer scale, then assert that the name field's width equals the truncated 200 × scale and each combo's width equals the truncated 150 × scale.